In the spelling game, the decision of whether the product lacks its own audio for the current language appears wrong. The lookup seems to use the wrong form of the language, so sound may come from the wrong source. The static accessor that returns the game's dictionary is also named as if it checked state, which misleads callers.

In onCreate, hasNoAudio is set by asking ProductType.findByLanguage for the product's type under the current language. It is only true when that lookup returns null. The call passes Language.fromCode(currentLanguage).id. The lookup probably matches on the language code, so passing the id likely makes it miss every time. The game would then always behave as if there were no product audio. playSound would send every sound to the dictionary instead of to wordSource's engine, and WordSampler would also get the wrong flag. I'll pass .code instead, and check findByLanguage's signature to confirm it takes a code.

The static checkDictionaryState only looks up the dictionary stored under dictionaryId and returns it, with no checking involved. getDictionary says what it does. playSound here calls it, and other callers probably exist in the game fragments, so those need updating too. A test should cover two cases. A product with a product type for the language gives hasNoAudio false, and playSound goes to the engine. A language without one gives true, and the sound goes to the dictionary's current dictionary.